In MyWorkFragment, the file sort and the back arrow are wired to helpers with unclear names, i0.d_2.e and hb.a_2. Nobody reading the fragment can tell what order the saved images appear in or what the back click does, and the comment about grid order just repeats the cryptic name. I want these helpers to have descriptive names, and the ordering should plainly be newest file first.

Today MyWorkFragment lists the Photo Effect folder. It uses the Pictures subfolder when SDK_INT is above 29 and the storage root otherwise. It sorts the array with Arrays.sort using the comparator i0.d_2.e before copying the files into the grid, and it gives the back view a new hb.a_2(this, 1). That listener only calls fragment.onBackPressed(). I can't see from the fragment what order i0.d_2.e produces, so I'll probably add a small Kotlin object in a mywork package. Its comparator will be a @JvmField exposed as newestFirst, which compares lastModified in descending order, so Java can read it as a plain static field. I'll also move the listener class into mywork as BackClickListener. Its constructor stays the same, and the unused int argument stays too, so callers don't change.

The null check on listFiles stays in place. The comment near the sort should name the new comparator. Files with equal lastModified keep whatever order the sort gives them. Anything else that imports hb.a_2 or i0.d_2 still needs a look. A test should check that the newer of two files sorts first.